After a call's in-flight request is cancelled, asking that same request to go again should deliver its result to the original callback. Today a re-sent request may stay silent because the earlier cancellation seems to stick. Retry-after-cancel flows need the fresh response delivered exactly once.

The scenario is simple. The mock server's first response is slowed by a body delay of 300 ms, so the call is still in flight when I cancel it. Right after `call.cancelRequest()`, the test calls `request.reRequest()`. The second enqueued response answers at once. The worry is that the cancelled state recorded for the call or request carries over into the retry, so the second result is dropped before it reaches the `Recorder`. The production code is the same, so whatever handles cancellation and `reRequest` probably already copes with this. This test locks that behaviour in rather than fixing anything.

I pin the outcome down exactly. The recorder must end up with one success whose body is "ok", and that single element is what gets asserted. That catches a dropped delivery but not a late duplicate from the cancelled first attempt arriving after the retry. I use `await(recorder, 1)` to wait for the callback instead of sleeping.